The comparator that orders search results (alert styles by priority, address entries by match or by name, and general rows) calls its value comparison through a project view-lookup helper. That helper has nothing to do with sorting, and view-lookup code elsewhere is moving to the standard library. Sorting should depend only on a plain, general-purpose comparison, not on a view utility. The current order must stay exactly as it is: higher priority first, and matching entries and fixed rows first.

Every branch of `ItemComparator.compare` ends in `ViewFinder.compareValues`. The priority branch passes second before first, so higher priorities come earlier. The `AddressEntry.matches` branch negates the match results, so matching entries come first. The name-contains branch and the default row branch swap their boolean arguments for the same reason. The default branch treats a `FixedRow` as matching, and also a `TextRow` whose text contains the query, ignoring case. The problem is the dependency, not the logic. A view-lookup class is carrying a generic comparison, and the other view-lookup call sites are being moved to `ViewBindings.findChildViewById`. This comparator is probably one of the last reasons to keep importing `views.ViewFinder`.

Kotlin's `ComparisonsKt.compareValues` is the natural replacement. It takes two nullable Comparables, treats null as smaller, and otherwise uses `compareTo`. So I can keep every argument order and negation exactly as it is. I still need to check that `ViewFinder.compareValues` handles nulls and ordering the same way. If it did anything unusual, such as reversing the order or putting null last, a straight swap would quietly change the sorting. For booleans, false sorts before true, which is why the swapped and negated forms put matches first. I'll leave the branch structure and the comments alone.

Once this file and the binding files no longer use it, I'll search for any remaining `ViewFinder` callers before deciding whether the class can go. Tests should cover each mode. Mode 0 should order higher priority first. Modes 1 and 2 should put matching or name-containing entries ahead, ignoring case in mode 2. The default mode should put fixed rows and matching text rows first. Equal keys should compare as 0.